ThreadPoolManager creates its two executors lazily on first use, and the null checks run without synchronization. Two threads submitting work at the same moment can each build an executor, which leaks threads and splits the tasks that should share one pool. First use from any thread should always end up with a single executor per pool.

Today execute() checks nonCoreExecutor for null and, if it is unset, builds nonCoreTaskQueue and the executor. executeOnCoreExecutor() does the same for coreExecutor, sizing it from availableProcessors. Nothing guards either check-then-create, and the class comment admits that two threads can each build an executor. The losing pool keeps its threads and whatever tasks went into it. For the non-core pool that also breaks the serial order the comment describes, because two single-worker pools could run tasks at the same time. The simplest fix is to mark both methods synchronized on the instance. The work inside them is only a null check and a submit to a queue that is probably unbounded, so holding the monitor costs little. Double-checked locking would need volatile fields and is not worth it here.

I also need to update the class comment to say the checks are now synchronized. destroy() probably nulls these fields, so it should likely take the same lock to avoid racing a re-creation, and I still need to check that. A test should have many threads call each method on a fresh manager at once and assert that only one executor instance is created per pool.